The menu code uses names that hide what they hold. The level-select field called a "count" actually holds the index of the last level, so the midlet sets it to 2 for three levels, and comments in two places have to warn readers not to treat it as a count. The high-score row position, the paged-text lines parameter and the score string parameter also have generic names. I want names that say what each value is, so the warnings can shrink. Menu drawing, level cycling and score loading must behave exactly as they do now.

Right now `levelCount` on the menu canvas is the upper bound of a wrap-around. In state 3, one key moves `levelIndex` up and resets it to 0 once it is at or past `levelCount`. The other key moves it down, and from 0 or below it jumps to `levelIndex + levelCount`. The midlet assigns 2, so the selection cycles over 0, 1 and 2. The field works, but its name suggests three, and both the midlet and the key handler need comments to say otherwise. Anyone who adds a level and sets the field to the real number of levels would make one extra, empty row reachable.

The root cause is the name, not the arithmetic. I could keep the name and change its meaning: store the true count of 3 and compare against `levelCount - 1` in both handlers. That touches the comparison logic in two places plus the assigned value, and a mismatch between them would bring back exactly the off-by-one the comments warn about. Renaming the field to `lastLevelIndex` keeps every comparison and the stored 2 untouched and makes the code explain itself. So the key-handler comment can shrink to a short note that the index cycles from 0 to `lastLevelIndex` inclusive, and the midlet's comment can go entirely.

While I am in this class I will also fix the other vague names that make the drawing and parsing code harder to follow. In the high-score drawing, `tempY` is the y coordinate of the current row. It starts at 55 and steps by 13 per row, so `rowY` says that. In `drawPagedText` the array parameter `s` becomes `lines`. The comment about an empty array refers to the parameter by name, so it has to be updated too. In `loadScores` the parameter `string` becomes `scoreData`. That method has many `indexOf` and `substring` calls, and each reference has to change consistently. A missed one would not compile, so the compiler catches that.

None of this changes behaviour. `pageCount` is still computed with the same rounding-up expression. The page loop still starts at `pageIndex * linesPerPage - linesPerPage` and still breaks out by setting `i` to 100 at the last line. The score parser still splits on the same delimiters. When '$' is present, the last score runs up to the '$' and the text after it goes into `midlet.scoreMessage`. When it is absent, the score runs to the end of the string and `scoreMessage` is left unchanged. The high-score rows are still drawn at the same x positions and the same y steps.

Outside this class, the only direct use of the field I know of is the midlet's assignment. It must be renamed in the same step or the build breaks. I will search the project for any other reference to `levelCount` on the menu canvas before finishing, since I have not checked every file.

A test should show that level-select behaviour is identical. Starting at 0 with the field at 2, repeated up presses should go 1, 2, 0, and a down press from 0 should land on 2. Paged text with, say, 37 lines at 10 per page should still report 4 pages and draw the same lines on each page. `loadScores` should fill the same six names and scores from a well-formed string both with and without a trailing '$' message. The high-score screen should render its rows at the same positions as before.